On the blocked-members screen, tapping a row's unblock button does not work: the list's click listener is empty, and the adapter expects a specific listener type that can reach the activity, so the tap fails instead of unblocking. The screen's refresh, load-more and retry callbacks also do not line up with what the list and loading view call. Tapping unblock should show progress and unblock that row's user, and refresh and retry should reload from the first page.

Right now the activity gives the adapter an empty anonymous BlockListAdapter.BlockClickListener. The adapter's tv_block handler casts clickListener to the activity's own click-handler type to find the activity, so any other listener fails that cast. Nothing in this activity holds the request object for the unblock either. The paging overrides are named onLoadMore and onRefresh, and the loading view's listener implements onNoData. The same LoadStateListener is used elsewhere with onButtonClick and onRetry, so these names probably no longer match what XRecylerViewActivity and LoadStateListener declare.

I am adding a named inner class, BlockClickHandler, with a public final activity field set to BlockMemberActivity.this. An anonymous class would not work, because the adapter needs a type it can cast to and a field it can read. I am also adding a public blockRequest field of type BlockMemberCallback. The adapter creates it on the first tap and reuses it on later taps. I am renaming the overrides to onClear and onRecycle, and the empty-state callback to onButtonClick. Retry now calls onRecycle, which still sets loadingMore so the load starts again from page 1. The presenter also gets presenter.listener = this. Since the list callback has to reach the private mRecyclerView and pc_root, I am adding static accessors for them. In the adapter, the tap now calls showProgressDialog and stores the user id in pendingText. I still need to check that both exist on the activity.

A test should tap tv_block on a row and check three things: the progress dialog shows, an unblock goes out for that row's user id, and a second tap reuses the same blockRequest. A second test should check that refresh and retry reload from the first page.